In the baby comment list screen, a voice comment that is still downloading can start playing after the user has left the screen, or after they have tapped a different comment. The wrong audio plays, or audio plays with no screen open. A late download should play only if the user still wants that comment and the screen is still alive.

Today getVoiceFile looks for the voice file locally. If it is missing, it downloads the file and calls playOrStopVoice from onResponse with no further checks. The callback is asynchronous, so by the time it fires the user may have moved curPos to another item, or onDestroy may already have run. onDestroy stops player and voiceManager, but a pending download can still start playback afterwards. I capture curPos as requestPos when the request is made. In onResponse I play only if the activity is not destroyed and requestPos still equals curPos. A plain boolean set in onDestroy is simple and works on any API level, where isDestroyed() would need API 17. Cancelling the HTTP request by tag would be another route, but the guard is enough and keeps the file on disk for later.

I also clear the VoicePlayListener on voiceManager in onDestroy, so that playback callbacks no longer reach the dead activity. I should probably check that setVoicePlayListener accepts null. One edge case: tapping the same item twice gives an equal position, so the download still plays, which is the intended result. A test should pin two things: a download that finishes after destroy plays nothing, and a download that finishes after selecting a different item plays nothing.